When the screen turns and MainActivity is re-created, it builds a fresh account platform and installs it as the shared instance. The game's listener and what it has already told the platform, such as role info from analytics, are lost, so a later login result never reaches the game. A re-created activity should keep the existing platform.

Today MainActivity.onCreate always constructs a new AccountPlatformImpl and sets it as the AccountPlatform instance. The game keeps its listener on the old object, so after a recreate the login result goes to a platform with no listener, and the user info the game sent earlier is gone. The fix belongs in MainActivity: reuse the instance when it is already an AccountPlatformImpl, create one only otherwise, and still point setGameActivity at the new activity. That makes the shared instance process-wide state, and Robolectric runs many tests in one process. So each test could inherit a platform, along with a listener, from an earlier test.

In the test base I clear the instance with setInstance(null) before launching. That mimics a fresh process per test. I also keep the ActivityController in a field next to the activity so that a test can call recreate(). The test should send analytics, recreate, and then check three things. The instance must be the same object. Its game activity must be the new activity. A login must still deliver exactly one loginResult and keep the role id.